The expense list adapter stores its data in a field spelled "expneses". This doesn't match the constructor parameter "expenses" and makes the code awkward to read and search. Its view lookups also wrap findViewById in TextView casts that aren't needed. Please correct the field name and drop the redundant casts. The list should behave exactly as it does now. This is a readability cleanup only.

CustomAdapter holds its list in a field named expneses. The constructor assigns it from a parameter called expenses. getCount, getItem and getView all read the misspelled field. In getView each of txtCount, txtName and txtPrice is fetched with an explicit (TextView) cast on findViewById. I'll rename the field to expenses everywhere it's used. Once the name matches the parameter, the constructor's this.expenses = expenses needs its this. qualifier to avoid self-assignment, and it keeps that qualifier. The field has default package visibility, so I still need to check whether any other class in the package touches expneses directly. If one does, it has to be renamed too. I'll remove the casts, relying on the generic return type of findViewById. That only compiles against a recent enough compileSdk, which MainActivity's lookups already rely on.

Behaviour must stay identical. The serial number is still i+1, so position 0 shows "1". Name and price are still set from the item at position i. The Log.d call with the "zennoRo" tag stays as it is. A test should pin that getCount equals the list size, that getItem(i) returns the i-th expense, and that getView fills the count, name and price views as before.